The list adapters that show blog posts are awkward to read and maintain. Parameters carry meaningless names such as context2, posts2 and i2, and exception variables are called e2 and e3. Picasso and jsoup types are spelled out with fully qualified names inside method bodies, and every findViewById result gets a redundant cast. I want BlogAdapter, and the sibling adapters that share its shape, cleaned up so the code reads like ordinary hand-written Android code. Behaviour must stay exactly the same: thumbnails, placeholders, date formatting and summaries should render as they do today.

BlogAdapter binds a PostItem into a BlogViewHolder. It parses the item's HTML content once with jsoup and takes the src of the first img as the thumbnail, which it loads with Picasso using R.drawable.optimization as the placeholder. When there is no image, get(0) throws and the catch sets the same drawable. It reformats the published timestamp through two SimpleDateFormat instances and falls back to the raw string if parsing fails. Finally it sets the title, the plain-text summary and the date.

None of that logic is wrong, but the code is hard to read. The constructor takes context2 and posts2, onBindViewHolder takes i2, and the catch variables are e2 and e3. I can't tell why the names have those forms, but they tell a reader nothing. The body also writes org.jsoup.nodes.Document, org.jsoup.Jsoup, com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso in full. The view holder casts each findViewById result to ImageButton, TextView or ImageView.

The fix is purely cosmetic. I'll import Picasso, RequestCreator, Jsoup and Document at the top and use the short names. I'll rename the parameters to context, posts and position, which matches the fields they set and RecyclerView's own naming. Both catch blocks can use e because their scopes don't overlap. The casts can go because View.findViewById is generic in the Android framework since API 26, so the target type is inferred from the field or local declaration. I considered also removing the unused postButton local and the unused author and postId strings. Those removals are a separate decision, though, and mixing them in would blur a rename-only change, so I'm leaving them alone.

The edge cases to watch are name clashes and behaviour drift. The project probably has no other class called Document in this package, but the new import must not shadow one, so I'll confirm it compiles. Renaming the constructor parameters to match the fields is fine because the assignments already use this. The exception-driven fallback for posts without an img stays exactly as it is, as do the placeholder drawable and the parse-failure fallback. PostAdapter6, VideoListAdapter3, PostListAdapter6 and probably other adapters repeat this pattern, so they get the same treatment for consistency.

There is no new behaviour, so the useful tests are regression checks around binding. Content with an img should load that src with the placeholder. Content without an img should show R.drawable.optimization. A well-formed timestamp should come out in the new format. A malformed one should leave the raw string in dateView, and descView should hold the document's plain text. Beyond that, a clean compile and the existing tests passing are the real acceptance criteria.